When logging in with a site and e-mail that need a verification code, pressing "Cancelar" on the code screen returns to the login form with every field empty. The user has to type the site and e-mail again, which is tedious, especially on a phone. After leaving the code step, the site and e-mail should still be filled in so the user only re-enters the password. The password should still be cleared. The existing site test should cover this path instead of re-filling the whole form.

Right now `LoginScreen` picks a step from `loginState`. It shows `EtapaCodigo` for `CodigoNecessario` and `LoadingCodigo`, and `EtapaLogin` for everything else. `EtapaLogin` keeps `dominio`, `email` and `senha` in its own `rememberSaveable` state. When the state moves to the code step, `EtapaLogin` leaves composition and its saveable state goes with it. So coming back after "Cancelar" composes a fresh `EtapaLogin` with empty strings. The cause is where the state lives, not the view model.

The fix I want is to move `dominio` and `email` up into `LoginScreen`, above the branch, still with `rememberSaveable` so they survive configuration changes. I'll pass them into `EtapaLogin` as `MutableState<String>` and delegate to them with `by`, so the text fields keep their current wiring. That means a new import for `MutableState`. I could split each field into a value plus a callback, or store the values in the view model. But `MutableState` is the smallest change, and it keeps this purely UI-level state out of `AuthViewModel`. `senha` stays local to `EtapaLogin` on purpose, so the password is not kept around after leaving the form. I'll add a short comment saying why site and e-mail live outside the steps.

For the test, `SiteTest` currently cancels and then calls `entrarNaTela` again, which retypes everything and hides this behaviour. Instead, after "Cancelar" it should wait for the `GERENTE` text to appear in the form. Then it types only into "Senha", clicks "Entrar", and expects the code message again. That checks that site and e-mail were kept and that the password field still needed filling.